The local-push receiver that posts our notifications depends on classes with short, unclear names (p_2, p_2.e_2, com.google.android.gms.common.e_2) and single-letter methods such as x, k, j and b. Nobody can tell what each call configures, and the build probably breaks wherever those types aren't present. Make the receiver build both the individual notification and its group summary through the standard AndroidX notification API and create the Android 8+ channel with the platform API. Keep today's behavior: the same title, text, icon, sound, auto-cancel, grouping, channel id and notification ids.

Right now the receiver's onReceive looks up an "icon" drawable in the package named by the "pacakageName" extra. It then fills two builders of type p_2.e_2 with the channel id "Welrelin". The first carries the title from "localPushName", the text from "localPushText", a priority value of 0, a defaults value of 2, auto-cancel, the default notification sound, the immutable PendingIntent, and a group key equal to the package name. The second is a summary in the same group, and it shares that PendingIntent. On O and later it builds the channel through a static e_2.a(...) call. It posts the first notification under "localPushId", defaulting to 0, and the summary under notificationId.

The trouble is that none of these names say anything. It is unclear what p_2.e_2 is, or what x, v, l, u, p and b do. The comments help a little. The one on f says it cancels on tap, and the one on p says it groups the notifications in the shade. The call shapes match NotificationCompat.Builder closely, and the two-string-plus-int static call matches the NotificationChannel constructor. So I'll map each call to its readable counterpart: x to setSmallIcon, k to setContentTitle, j to setContentText, v to setPriority, l to setDefaults, f to setAutoCancel, y to setSound, i to setContentIntent, o to setGroup, u to setOnlyAlertOnce, p to setGroupSummary, and b to build.

I considered keeping the helper types and only adding comments, but that keeps the dependency on classes whose purpose is unclear, and it leaves the gms import in a file that has nothing to do with Play services. Using androidx.core.app.NotificationCompat directly is the option the code itself points toward. I'll construct the channel with new NotificationChannel inside the existing SDK_INT >= O guard, so older devices never touch that class. The guard, the "LocalPush" name, IMPORTANCE_DEFAULT and enableVibration all stay as they are.

I'll keep the numeric arguments exactly: priority 0 and defaults 2. I could swap them for named constants, since 0 looks like PRIORITY_DEFAULT and 2 like DEFAULT_VIBRATE, but writing the literals means no value can shift while I'm renaming. The "pacakageName" spelling also has to stay, because the comment says it must match the sender exactly. The "Welrelin" id must stay identical on both builders and the channel, or on O and later the notifications would point at a channel that doesn't exist. The "localPushId" fallback to 0 and the summary's notificationId are unchanged, so reposting with the same id still replaces the earlier notification, as the comment describes.

Outside this method, the build files probably need to declare androidx.core directly if that dependency only came in transitively. Any other files that import p_2 or the gms e_2 need the same treatment. Whether those helper classes can then be deleted still needs a look.

For testing, a Robolectric-style test should send an intent with "pacakageName", "localPushName", "localPushText" and "localPushId". It should then check that two notifications get posted: one under the given id with the right title, text, group key and auto-cancel flag, and a summary under notificationId with the group-summary flag in the same group. Both should use channel "Welrelin". On an O+ configuration, the channel should exist with vibration enabled. A second case should leave out "localPushId" and confirm the notification lands under id 0.